The Robolectric test Javadocs across the suite open with tags like "Job 17:", "Job 30 (open-helper factory):" or "Rule:". These numbers point to a list that a reader of the tests does not have, so they mean nothing to anyone opening the file. They also go stale as soon as tests are added or moved. Each test comment should say plainly what behaviour it checks, with no job numbers or "Rule:" prefixes, in every test class. The class comment should list the features covered rather than job numbers.

Right now each test method in TrackingTest carries a one-line Javadoc. Some start with "Job N:" (17, 21, 22, 23, 30) and others with "Rule:". The class comment lists "Jobs 17, 21, 22, 23 and 30 (open-helper factory)" followed by the features. The other test classes do the same. MainScreenTest uses Jobs 1, 2, 3 and 20. TagConnectionTest uses Jobs 4 to 8 plus "Rule (ForegroundService)". TagActionsTest uses Jobs 9 to 12. The text after each prefix already describes the behaviour well, for example "the location job stores the fix for every tag it is given" or "motion while tracking raises the alarm (notification), at most once per 5 minutes".

The problem is the prefixes. They are references into some outside list of jobs and rules that the test code never defines. For a reader they are noise at best and misleading at worst. The "Job"/"Rule" split also implies two kinds of test, but the tests themselves make no such split.

The smallest fix is to drop the prefix and capitalise the first word of what remains. "Job 22: motion while tracking…" becomes "Motion while tracking…". I could instead swap the numbers for section names or links. That would just move the same dependency somewhere else, so I won't. Where a prefix carries real information I keep that part. "Rule (ForegroundService):" becomes "ForegroundService:" and "Job 6 (BleUtils.writeAlertLevel):" becomes "BleUtils.writeAlertLevel:", because naming the class under test helps.

The class comment on TrackingTest needs rewording, not just trimming. "(open-helper factory)" was only there to explain what Job 30 was. Once the number goes, it reads better as a plain list: location job, widget, car mode alarm, step counter, and TaskDispatcher as open-helper factory. The other classes get the same treatment. I should also search the rest of the test sources for any remaining "Job " or "Rule:" comment prefixes, probably in files beyond these four, so that nothing is left half-converted.

I must keep the edits to comments. Method names, assertions and the values quoted in the comments stay exactly as they are: the 5-minute alarm interval, the "more than 15 new steps" threshold, the 10 s delay, and the "0 fused, 1 network, 2 gps" mapping. I need to be careful not to reword them in a way that changes their meaning. Test names like locationJobStoresFixForEachTag already describe the behaviour and need no change.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes exactly as before. A search for "Job " and "Rule:" inside Javadoc in the test directory should then come back empty.